The HttpSecurityRecorder in the generated security setup step gets a runtime value named `mapBulder`, typed as a raw `Map`. The recorder's constructor actually takes the HTTP runtime configuration. The misspelled, wrongly typed name misleads anyone who reads or debugs the generated startup code. The variable should name and type what it actually holds.

Today the setup method builds a `RuntimeValue<java.util.Map>` called `mapBulder` and passes it to the `HttpSecurityRecorder` constructor alongside the `HttpBuildTimeConfig` taken from the generated config holder. The recorder then gets `authenticationMechanismHandler(true)`. In the socket-opening step the analogous slot of the `VertxHttpRecorder` constructor is fed a `RuntimeValue` wrapping the `HttpConfiguration`. So the `Map` type argument and the "map builder" name describe the wrong thing, and the name carries a typo. I am renaming it to `httpConfiguration` and giving it the `HttpConfiguration` type argument so it matches.

Generics are erased, so behaviour should not change. The value is still created empty, as before. Whether the recorder reads it on this path still needs a look before I assume the empty value is harmless. I am only making the names and types honest. A compile plus the existing security startup tests should be enough to confirm the handler is still produced.